The live photo frame selector's haptic tick when the user slides to a new frame still goes through the old vibration utility. Other parts of the gallery are moving to a common vibration entry point, and this bar should use it too. That keeps the "gear slip" feedback working and consistent.

Today LivePhotoSelectBar imports VibratorUtils. While a frame is changing, it tells mOnFrameChangedListener about the new position if a listener is set. It then calls VibratorUtils.getInstance().vibrate("haptic.camera.gear_slip"). The gallery is consolidating vibration into VibratorHelper, which offers the same getInstance().vibrate(String) shape. So the fix is to switch the import and the single call site. The effect name and the listener callback stay exactly as they are.

I am not adding a local wrapper or keeping the old utility as a shim. The call is a one-liner, and a shim would leave two ways to vibrate. I still need to check the rest of the project for other VibratorUtils users before the old class can go. I should also confirm that VibratorHelper accepts the "haptic.camera.gear_slip" id. A test should show that moving the bar to a new frame notifies the listener with that position and asks the helper to vibrate with that effect id.